The splash screen moves on as soon as its logo animation ends, even if the session setup it starts in the background is still running. On a slow start the next screen (home or registration) can open before the session is ready. The splash should wait until both the animation and the session setup have finished, whichever ends last, and only then move on. Tests that start the app through the splash must keep working, and the slow-setup case should have its own test.

Today onCreate starts a BackgroundTask for the session setup, and its onPostExecute only sets animationDone to true. Navigation happens only in startAnimation's completion callback, which calls navigateNext unconditionally. So the setup's result never holds anything back, and if the setup outlasts the animation the app moves on too early. The flag name is misleading as well, because the background task, not the animation, sets it.

I want a join of two independent events. I'll add a sessionReady flag. The animation callback sets animationDone and navigates only if sessionReady is already true. onPostExecute sets sessionReady and navigates only if animationDone is true and the activity is not finishing. Both callbacks probably run on the main thread, so the plain booleans need no locking. At most one of the two paths fires navigateNext: whichever finishes second. Chaining the setup after the animation, or blocking on it, would make the start slower for no gain.

Tests that used to assume the next activity exists right after the 3-second animation wait can now race the background task. So splashNext in StartFlowTest, and the AppStart helper, should additionally use Backend.waitFor until peekNextStartedActivity is non-null. A new test should capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It checks that no activity has started after the animation. Then it runs the captured setup, idles, and asserts that RegisterActivity is started. That pins the "setup finishes last" path.